When a user adds an exchange account, the server is not told whether it is a WeChat or an Alipay account. The add-account request should carry that distinction, so that Alipay and WeChat accounts are recorded correctly and exchanges go to the right channel.

Right now addExchangeAccount in CoinTaskApi takes, besides the lifecycle transformer and the callback, only nickName, openId and userHead. It passes those three values to coinTaskApiService.requestAddExchangeAccount. userHead is normalized to an empty string when it is null or empty. Nothing in the call says which kind of account is being bound. ExchangeActivity already knows this through mIsAlipayAccountExchange, but it cannot pass that on. The server therefore cannot tell an Alipay openId from a WeChat one.

I'll add a plain Int type parameter and forward it as the last argument to requestAddExchangeAccount. That keeps it consistent with the other scalar fields. The service interface probably needs a matching field added, which I still need to check. The caller passes 2 for Alipay and 1 for WeChat, with a comment recording that mapping. I'll leave the userHead normalization and the trailing true argument to request as they are. A test should pin down that the type value reaches the request, both for the Alipay path and for the WeChat path.